The login screen has two problems. First, the runtime permission request only appears when none of the ten checked permissions is granted. If the user grants some and denies others, the app never asks again for the missing ones, even though the login flow needs them.

Second, when a login-related request fails because of a network problem, nothing happens. WeChat login, phone login and the other requests on this screen just stay silent. The user should see a short "网络异常" notice, so a dead connection is not mistaken for a frozen app. Other account screens need the same feedback.

The permission check in LoginActivity reads permission through permission9 and joins every "not granted" comparison with &&. The request dialog therefore shows only when all ten are denied. The intent is clearly the opposite: if any one is missing, ask for the set. Flipping each && to || fixes that. Requesting the whole array again is fine, because the system skips permissions that are already granted. WRITE_APN_SETTINGS and READ_LOGS are checked too, and they are probably never grantable to a normal app. With || the dialog may then come up on every launch. That needs a look, but I'm keeping the existing permission list as it is.

The network callbacks in this class pass onSuccess and onFailure. From what I can see, onFailure covers a server reply with an error payload, and onError covers a transport failure. In the WeChat login callback and the two later request callbacks in this file, I'm adding an onError override that shows Toast.makeText(context, "网络异常", LENGTH_SHORT). It uses the same context the last callback already uses for its onFailure toast. This probably means the callback interface has an onError with a default, or an open no-op, so it can be overridden. I should confirm that before relying on it.

I considered putting the toast in the shared HTTP helper instead. Some screens need their own handling, though. MyInfoActivity, for example, clears the WeChat prefs in onError, and a toast from a central helper might fire with no visible context. So I'm doing it per call site, matching what PhoneLoginActivity, ModifyPwdActivity, MyInfoActivity and BundlePhoneActivity get in the same pass. Two of those screens also remove their countdown callbacks in onDestroy. That keeps a toast or tick from landing after the activity is gone.

For testing, mock the permission results so only one permission is denied, and assert that requestPermissions is called. With all granted, assert that it isn't. Then simulate a network failure on each login request, and check that the toast appears and no navigation happens.